The news detail screens and the shared bottom bar compare against bare numbers. Handler message codes like 5, 6 and 11 appear in switch cases, 1 stands for "subscribed", and request code 2 plus the "edit_content" extra key are used for the comment editor. Nobody can tell what these mean without tracing the sender, and a single renumbering would quietly break the matching. I want these places to use the project's named constants instead, with behaviour unchanged.

In NewsDetailActivity, handleMessage switches on msg.what with `case 5` to show the loaded NewsInfo and `case 6` to handle subscribe results. onSub checks `1 == state.getState()` to choose between the subscribe/collect and unsubscribe/uncollect toasts. ImageNewsActivity has the same pattern. NewsBottomHandler repeats the 1 check and also switches on 6, 11, request code 2 and the "edit_content" key. Model posts raw 4096/4097/4098 and 2. The numbers only work because every sender and receiver agree on them by hand.

WhatSet already holds named message codes; NewsBottomHandler and Model implement it. The activities are BaseActivity subclasses and I'm not going to make them implement WhatSet, so I'll import it and qualify the constants, for example WhatSet.VIEW_NEWS_SUCCESS and WhatSet.SUB_CATEGORY_SUCCESS. The subscribe state goes to ModelConsts.STATE_SUBSCRIBE_YES. Case labels must be compile-time constants, so these have to be static final ints. I still need to confirm that VIEW_NEWS_SUCCESS equals 5, SUB_CATEGORY_SUCCESS equals 6 and STATE_SUBSCRIBE_YES equals 1. If one differs, messages would silently fall through. The `case -1000` that hides mShare stays as it is for now.

The same substitution is needed in ImageNewsActivity, NewsBottomHandler and Model. For the bottom bar, the request code and extra key should come from IntentConst and EditCommentActivity, so caller and callee share one definition. A test should check that a VIEW_NEWS_SUCCESS message still reaches onViewNews. It should also check that a state of 1 still shows the success toast and any other value the remove toast.